In TaxPeriodBusiness, the local variables that hold the tax-year object read from each row are badly named. One is called pkgBankdraftHeadDO, which suggests a bank draft, and elsewhere the loop names are generic (map, row). This confuses anyone reading the start-date lookup. The names should match the data they hold, and behaviour must stay exactly the same.

Two places in the class read the "key_taxyear" entry from a row map, cast it to a DynamicObject, and take its "startdate". In the first, that object is stored in a variable called pkgBankdraftHeadDO. It has nothing to do with bank draft heads, so it reads like a leftover from other code. In the second, a loop over the list calls each entry `map` and the tax-year object `row`. The "row" is really the map, so the names are backwards. The first block already calls its map rowMap. I'll use rowMap for the loop variable and taxYear for the DynamicObject in both places so the two spots read the same way.

This is only a rename inside local scopes. The null and empty checks stay as they are, and so do the "startdate" lookup, the key built from key_orgId, key_taxationsysId and key_taxcategoryId joined with "_", and the last-row-wins behaviour for repeated keys. The comments already describe that behaviour and still hold. Nothing outside these method bodies refers to these locals, so no other code needs to change. Existing tests of the start-date lookup and of the key-to-date map should pass unchanged. If such tests exist they already pin down skipped rows without key_taxyear and duplicate keys. No new test is needed for a pure rename.